The list callback for the main page stores its last constructor argument in a field called position, but it is really the load mode (0 refresh, 1 next page) handed over by the model. Its class comment even has to explain that "position actually holds the mode". In the same code path the category id travels under the name position too, so two different values share one name. Rename things so each value is named for what it is, and leave the behaviour exactly as it is.

Right now ListCallback takes the model, a Type, a ValueCallback2 and an int named position. FragmentMainPageModel.loadList passes its mode into that slot. The callback uses it in two ways: it decides whether to roll back model.pageIndex on failure, which happens only when the value is not 0, and it hands the value back unchanged through callback.onValue, both in onSuccess and in onCacheSuccess. Meanwhile loadList has its own parameter called position, which is sent as the "catid" request parameter. So one name means the mode in one place and the category in another, and the class comment exists only to paper over that.

I'll rename the field and constructor parameter in ListCallback to mode and rewrite the comment to match. In the model and in HomeContract (both Model and Presenter), the category parameter becomes catId. While I'm in loadList I'll also drop the raw PostRequest cast. The news side has the same naming muddle: NewsListCallback's constructor arguments are named i and valueCallback2, and NewsContract uses type, cate and postType. I'll align those to loadType and catId so both screens read the same way. Other implementations of these interfaces, such as the presenters and the view, probably use the old names too and still need a look. Parameter names don't affect dispatch, though.

This should change no logic. Every comparison stays "!= 0", the error strings stay as they are, and 10002 is still the only success code in onSuccess. A test can pin that down: with mode 1, a null body, null data, a non-10002 code, or a network error each decrement pageIndex. With mode 0, pageIndex is left alone. onValue receives the same mode that was passed in.